The list activities cast the result of createApiService(ApiServiceClient.class) to ApiServiceClient before calling request methods, and one screen wraps getScreenWidth() in an int cast. These casts add noise and hide the typed return. Remove them without changing any request behaviour.

In SecKillDetailActivity, getRequestObservable ignores the passed apiService. It builds an ApiServiceClient through this.createApiService(ApiServiceClient.class), casts the result, and calls getSecKillGoodsInfo with this.id, page, pageSize, the access token and the UID. The cast only compiles away cleanly if createApiService is generic and returns the type of the class it receives. I should confirm that signature in the base class before removing the cast. If it is generic, the cast is redundant and I can drop it; the call target and its arguments stay identical.

The same redundant cast appears in SellerCodeListActivityV2, MessageShopListActivity and both branches of MessageListActivity, so I'll clean those up together. SecKillGoodsDetailActivity has a similar leftover, an (int) cast on ScreenUtils.getScreenWidth(), which presumably already returns int. No runtime behaviour changes, so the check is a clean compile plus each list loading as before.